The app lets users choose a light or dark theme, but the choice is lost on restart. The app reopens in the system default theme until the user visits the setting again. The chosen theme should be applied from the moment the app launches.

Right now MainActivity's onCreate calls super.onCreate and then immediately inflates the loading screen layout. Nothing restores a saved night mode first. AppCompatDelegate's default night mode is process-wide and held only in memory, so a fresh process falls back to following the system. The fix is to read the stored mode from the "Mode" SharedPreferences, under the key "Mode", and pass it to AppCompatDelegate.setDefaultNightMode. The fallback is MODE_NIGHT_FOLLOW_SYSTEM. This has to run before super.onCreate, so the activity is created with the right configuration. Setting it after would probably cause a visible flash or an extra recreate once the loading layout is up.

The settings screen that changes the theme probably needs to write the same preference name and key as an int using the AppCompatDelegate constants. That still needs a check. A test should confirm that a saved MODE_NIGHT_YES survives a cold start, and that a missing preference follows the system.